The video screen's code is hard to follow because many names say nothing about what they are for. There are two interstitial ads and their flags, numbered 2 and 3, and a download-type flag numbered 1. There are two download handlers told apart only by a number. The related-videos list adapter is named after the home list. Anyone reading the ad or download logic has to trace each number back to where it is used. The names should state each thing's purpose. The screen's behaviour must not change at all.

The fragment holds two interstitials, mInterstitialAd2 and mInterstitialAd3, with matching flags interstitialCanceled2 and interstitialCanceled3. They also have numbered setup methods, CallNewInsertial2/3 and requestNewInterstitial2/3. The "2" ad is shown from the download button's click handler, and its onAdClosed calls ContinueIntent. The "3" ad is shown from the periodic update block that toasts "update". The numbers appear to follow a count that starts with mInterstitialAd1 in MainActivity, so they carry no meaning inside this fragment. I'll call them the download interstitial and the timed interstitial, and name the flags and both setup methods to match.

The download path has the same problem. downloadtype1 is set from source_id.equals("1"), and the download step branches on it between handleDownload1 and handleDownload2. handleDownload1 builds its URL from LOCAL_VIDEO_URL plus "videos/" and the item's url_flv, so it is the server-hosted download. handleDownload2 takes the YouTube video name and checks for a download manager. It is also the fallback when the rewarded ad is not loaded. I'll rename them serverDownload, handleServerDownload and handleYoutubeDownload. The flag keeps its default of true and the same source_id test.

The private inner adapter is called HomeAdapter, but it binds related_data_model rows under the "more videos" label. MainActivity has its own HomeAdapter for the home feed, so searching for the name finds two unrelated classes. Renaming this one RelatedAdapter fixes that. The field type, the three places that construct it, and the constructor all have to change together.

I am doing this by renaming in place rather than restructuring. For example, I could fold the two interstitials into one helper that takes a callback, but that would change when ads are created and loaded. The goal is readability with identical behaviour, so every condition, toast string, delay value and call order stays as it is. Only identifiers change. All of these members are private or package-private, so callers outside the package should not be affected. I still need to check that nothing refers to them by string or in layout files. MainActivity gets matching renames for its own numbered and vague names: the search adapter, the single interstitial, and the know mode string. The rest is worth a project-wide search for leftovers.

The main risk is a missed occurrence. A leftover field reference would fail to compile, which is easy to catch. Inside the lifecycle methods, though, it matters that each renamed flag and ad are reset in the right pairs. onResume clears both canceled flags and, when ADS_VISIBILITY is "YES", sets up both ads. onPause nulls both ads and sets both flags to true. Swapping download and timed in any of these would compile silently but change which ad shows where.

The tests should pin down behaviour, not names. Clicking download with the download interstitial loaded shows it, and closing it continues to ContinueIntent. When it is not loaded, ContinueIntent runs directly. Once onPause sets the canceled flag, the click skips the ad branch. The timed block shows the timed ad only when it is non-null and loaded. A source_id of "1" takes the server download path, and any other value takes the YouTube path. The related list still fills through the renamed adapter.